In LandTest$frame4, addChoice and pickChoice first copy runtime procedures and the addition operator into local variables, such as the add-to-list, select-list-item and equality primitives. Each copy is then used several statements later, after the unbound-variable guard blocks. Because of this, the reader has to keep a set of one-use aliases in mind to see which primitive each callYailPrimitive call runs, which makes both methods harder to follow than needed. I want these methods to read the same as the rest of the code, with no change in behaviour. LandTest$frame5 has the same pattern and should get the same cleanup.

At present, addChoice sets up locals (addToList, getItem, isEqual, getItem2, plus) from runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnequal$Qu and AddOp.$Pl. Then come the guarded reads of $RawChoiceList and $ChoiceStartingNumber and the lookups of the global list LandTest.Lit101. Only after the reads each call needs does it pass each alias to callYailPrimitive, and every alias is used exactly once. pickChoice does the same with addToList and getItem around its reads of $NumberListToRandom and $RawChoiceList. None of the aliases ever gets a second value or a second use, so they only add distance between a primitive and the call that runs it.

What I plan is to put the runtime field or AddOp.$Pl directly as the first argument of each callYailPrimitive and delete the locals. I could keep the aliases but move each one down next to its call. That is still an extra name for a single use, and the nested calls read more clearly when the primitive sits right beside its argument list and its "select list item" or "add items to list" label. Other parts of the code probably already call AddOp.$Pl inline; the counter increment on LandTest.Lit210 inside the "EMPTY" branch does so.

The one semantic difference is when the runtime fields are read. Before, each one is read ahead of the guard blocks that come before its call. After, they are read at the call, once the guard blocks have run. These look like fixed procedure references on runtime, so reading them later should give the same objects. I still want to confirm they are never reassigned, since that is the only way this cleanup could change anything. If a guard calls runtime.signalRuntimeError and that throws, the primitive is never reached in either version. If it returns a value instead, the call proceeds with that value as before. Moving where the primitive is read does not affect either path.

Order has to stay exactly as it is. The comments say advancing $ChoiceStartingNumber must stay last, so that the copy and the "EMPTY" test use the same slot. I am keeping the two separate reads of Lit101 and the position (sourceList/startIndex and sourceList2/startIndex2), the Lit251–Lit256 and Lit258/Lit259 location literals, and the increment by LandTest.Lit35. pickChoice still overwrites number with the error result when index is unbound, and it still returns the add-to-list result.

LandTest$frame5 has its own addChoice with the same aliases, so I will apply the same inlining there, using its own literals (Lit270–Lit274 and following). Once the locals are gone, ModuleMethod may no longer be used in either file. I need to check the other methods in each class before I remove any import. AddOp is still used, so its import stays.

A test should pin down the observable behaviour. Start from a known Lit101 list and starting position. After addChoice, $RawChoiceList should gain the item at that position and the position should grow by Lit35. The Lit210 counter should increase only when the slot holds "EMPTY". It would also help to check that successive calls from frame4 and frame5 both add to that same counter. For pickChoice, the item of $RawChoiceList at the given index should be appended to $NumberListToRandom. Making a field unbound should still produce the "Unbound Variable" error.